The authentication screen's activity extends and logs through classes with unclear names (h_2 and d_2) instead of the standard AppCompat base activity and the Timber logging used elsewhere. That makes it hard to read and maintain. The screen should behave exactly as before: same log messages and Google Fit updates still stopped on creation, but built on standard, recognizable dependencies.

Today AuthenticationActivity extends h_2 and writes its two log lines, the version banner and the Google Fit stop notice, through d_2.a.a(...). What those two classes really are is unclear. h_2 is probably an AppCompat-style base, since the class is a Hilt @AndroidEntryPoint and calls setContentView, and d_2.a.a is probably a debug-level logging call. I plan to extend AppCompatActivity directly and log with Timber.d, keeping both message strings word for word. I'll leave the injected UserAnalyticsTracker and GoogleFitManager fields and the googleFitManager.stopAllWork() call as they are, so the sign-out behaviour does not change.

A few things need checking. Hilt needs the activity to descend from ComponentActivity, which AppCompatActivity does. AppCompatActivity also needs an AppCompat-compatible theme, so I need to confirm the manifest theme for this activity. Timber only prints if a tree is planted, probably in the Application class, so that needs a check too. Other places that still use d_2 or h_2 may need the same treatment. A test should launch the activity and confirm that stopAllWork runs on every onCreate.